The helper that lays out a RecyclerView and taps a row is private to one dialog test class. The battery test screen now needs it too, to pick a step from the selection dialog. Tests in other modules should be able to reuse it instead of copying it.

Right now `layoutAndClick` is a private extension inside `DialogsTest`. It measures the list at exactly 600 by 2000, lays it out at those bounds, then calls `performClick` on the item view at the given adapter position. Under Robolectric a RecyclerView that has not been laid out has no view holders, so the helper is what makes row clicks possible at all. I want a new `BatteryTestTest` case that opens the step-type dialog, taps row 3 of `dialog_select_recycler`, and checks that the text and `step1Index` change. That case lives in the battery module, so it cannot reach the private copy.

I'm moving the helper as it is into the shared ktbase test support file, next to `idleMain` and `latestDialog`. That is better than pasting a second copy. It keeps the same fixed size and keeps `!!`, so a row that falls outside the laid-out area fails loudly. `DialogsTest` drops its private version and imports the shared one. Its behaviour should stay the same.